The WeChat callback activity registers its API handle with the placeholder app ID "YOUR_WECHAT_APP_ID" instead of our real WeChat app ID. WeChat login callbacks are handled under the wrong ID, so authorization responses may not come back correctly. The activity should use the app ID configured for the build, so that each build's configuration applies without editing source.

WXEntryActivity creates its IWXAPI in two places. One is in onCreate before handleIntent. The other is a fallback in the new-intent path, used when wxApi is still null. Both pass the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. That placeholder was never swapped out, so the entry activity talks to the SDK under an ID that probably differs from the one WechatAuthPlugin registered with. I want both call sites to read BuildConfig.WECHAT_APP_ID, which means importing com.dalvovex.app.BuildConfig. I could instead hardcode the real ID or route it through the plugin, but the build config keeps the value out of source and lets different variants differ.

The BuildConfig field has to exist. Its declaration in the Gradle build still needs a look, since no other code file changes. Ideally the plugin reads the same field, so the two sides cannot drift apart. If the field is empty, createWXAPI still won't throw here, and any failure lands in the existing Throwable catch. A test should check that both code paths build the API with the configured ID and that a callback intent reaches onResp.